Some local variable names in the article detail screen don't match what they hold. "element2" holds the paragraph's br elements, and "ivIknow" is named like an image view but holds a TextView. These names slow readers down and invite mistakes. Rename them to describe their contents, with no change in behaviour.

When the detail screen renders a paragraph, it inflates a TextView and collects the paragraph's br tags into a variable called element2. If there are none, it sets plain text. Otherwise it renders the HTML so the line breaks survive. The name element2 hides that this is a collection of br elements. In the collect dialog, the "I know" control is looked up as a TextView and stored as ivIknow, whose iv prefix suggests an ImageView. Neither name is wrong for the compiler, but both mislead readers. A sibling screen has the same kind of problem: an email extra is stored in a variable named nick.

I'll rename element2 to brElements and ivIknow to iknow. Each is a purely local rename, so there are no callers to update. The br check, the text-setting branches and the dismiss-on-click wiring stay exactly as they are. A test only needs to confirm that both paragraph kinds render as before and that the dialog still closes.